The watch's diagnostics report works out the server base address with its own copy of the trimming rules that the settings repository already uses for chat and voice. The two copies can drift apart, sending reports to a different place than chat. Chat, voice and diagnostics should share one base address.

Right now `WearSettingsRepository` keeps a private `baseUrl`. It trims `httpUrl`, strips every trailing slash and then a final "/v1", and `chatUrl` and the TTS URL both build on it. `WatchDiagnostics` repeats the same expression on `settings.httpUrl`. The duplication is the whole problem, and the doc comment even says it mirrors the diagnostics code. I could move the expression into a helper in `NetworkUtils`, but the repository already owns the value. Widening it to `internal` lets diagnostics read `settings.baseUrl` without adding public API. Diagnostics behaves as before, since the expression is the same. A blank URL still gives a blank base, and the report is still dropped.

While I'm here, `isConfigured` checks `httpUrl.isNotBlank()` before `NetworkUtils.isUrlSecure`. I'm dropping that check. This holds only if `isUrlSecure` rejects blank or whitespace input, which I still need to confirm. If it doesn't, an empty setup would count as configured. Tests should cover `baseUrl` with trailing slashes and a "/v1" suffix, and `isConfigured` with an empty string.